In the Alipay binding screen, and in the shop, Alipay and WeChat edit screens, the local variable holding the user-update URL is named for a "person introduce" endpoint. It actually points at the generic user record. The misleading name makes these PUT calls harder to read and maintain. It should be named for what it is.

Once the verification code checks out, BindingAlipayActivity builds ConstUtils.BASEURL2 + "user/id/" + userid. It stores that in a local called URL_PERSONINTRODUCE and hands it to ConnectPHPToGetJSONPut, along with personHandler and the "alipay" and "id" params. The name probably comes from copying the personal-introduction code. Here it is wrong, because this request updates the user's alipay field, not an introduction. The same copied name appears in MyShopActivity for the "shop" field, in AlipayActivity, and in WechatChangeActivity. I'll rename all four together so the pattern reads the same everywhere.

I'm keeping it a plain local rename to URL_UPDATE_USER. Pulling the URL into a shared constant or helper would be tidier, but each one depends on userid at call time, so that is a larger change. The URL string, the params, the handler and the progress dialog all stay exactly as they are. Nothing about the request changes, so there is no new behaviour to test. It is enough that each screen still compiles and still sends the same PUT to user/id/{userid}.